Clean up some small redundancies in the podcast player activity. Several methods assign a value to a local variable only to return it on the very next line, and one place casts the result of the playlist adapter's getItem to AudioItem even though that cast appears unnecessary. These add noise and trigger lint warnings. The code should read more directly while behaving exactly as it does today.

Four methods follow the same pattern. makePlayPendingIntent builds a PendingIntent via PendingIntent.getService into a local named pi and then returns it. The method that builds the "listening to" text stores getString(R.string.listening_to, subject) in a local before returning it. The telephony check stores whether tm is null or its phone type differs from PHONE_TYPE_NONE, and isExternalStorageMounted stores whether Environment.MEDIA_MOUNTED equals the storage state. None of these locals is read again, so returning the expression directly gives identical results. I keep the comment explaining that a missing TelephonyManager counts as telephony present, because it still describes the returned expression.

Separately, the code that plays a track casts adapter.getItem(trackIndex) to AudioItem. The adapter is already typed as PlaylistAdapter, so getItem probably returns AudioItem. I need to confirm that signature before dropping the cast. If it actually returns Object, removing the cast breaks compilation. The null checks around adapter and item stay as they are. Nothing outside these methods needs changing. No new behaviour comes in, so I need no new test. The existing build and any tests covering playback intents and these checks should pass unchanged.